Calling showProgressDialog on BaseFragment while the progress dialog is already visible hides it instead of keeping it up, so repeated calls toggle it. A second call should keep the dialog showing, updated with the new message. Only an explicit dismissal should close it.

Right now showProgressDialog creates the ProgressDialog lazily. When it already exists and isShowing() is true, the method calls dismiss() and returns early. That is the toggle, and the comment even documents it. Any caller that shows progress twice, for example two chained loads or a message update, ends up with the dialog hidden while work is still running. The fix is to drop that early-dismiss branch so the existing dialog goes through the normal path: set canceled-on-touch-outside, apply the message, and show. Hiding stays the job of dismissProgressDialog. The comment needs updating to say the dialog stays up with the new message. Callers that relied on the toggle to close the dialog probably need to switch to dismissProgressDialog, which still needs a look.

msg can be text or a string resource id, and per the existing comment any other type keeps the previous message. The test should show once with a string, then call again with R.string.loading and assert the dialog is still showing. It should then dismiss and assert it is hidden, and be renamed to reflect the new behaviour.